When I reopen a conversation, any text I typed there and left without sending is gone, so the compose box is empty. Opening a thread should bring back its saved draft. Text passed in from a share or an sms link should still take priority.

The ComposeViewModel builds its initial MainUiState with `body`, which is the text handed in by the intent. For a thread opened by its id that text is empty, so the input starts blank, even though the conversation object it already looked up carries a draft. The last flag, which is probably whether the text can be sent, is computed from `body` too. My plan is to derive one `draft` string. It is `body` when that is non-empty, or the conversation's getDraft() when there is no body and the conversation is not null. I then feed that string into both the text slot and the non-empty check, so the two stay consistent. Passed-in text takes priority because the user just asked to send it.

This only restores a draft if something saves it. The activity also needs to write the input to the conversation in onPause. ConversationDao.setDraft's transaction probably deserves a second look as well. For the test, open a thread, type text, go back, destroy the activity, reopen the same thread id, and check that the input field shows the text.